Click handlers log button presses through a mix of analytics entry points under different package names: app.analytics versus analytics, AnalyticsTracker versus other tracker classes, and both track and logEvent. This listener for the toolbar's Share and CompressImage buttons still uses the old app.analytics/app.tracking ones. It should use the project's single shared tracking API so every button press is recorded in one consistent way.

Right now this toolbar listener imports EventType and Logger from app.analytics and logs the Share and CompressImage presses through app.tracking.AnalyticsTracker.getInstance().logEvent, passing the current screen ID, EventType.BTN and a label. The other listeners are moving to analytics.EventType, analytics.Logger and tracking.EventTracker. This file needs to follow, or it keeps depending on the old packages. The fix is a switch of import paths and the tracker class name. The call shape stays the same: getInstance().logEvent(screenId, EventType.BTN, label).

I keep everything else in the handlers as it is: the Logger fetch followed by Objects.requireNonNull, the hasActivePurchase gate, the share intent and the mode set before the picker opens. Event labels "Share" and "CompressImage" must not change, because analytics history depends on them. I still need to check that analytics.EventType has a BTN constant and that analytics.Logger has getInstance. Beyond that, a build check for leftover references to app.analytics or app.tracking is the main confirmation. A test, if one exists, should check that each button logs exactly one BTN event with the unchanged label and the current screen ID.